The Hilt fragment component refers to the nested entry-point interface through a dollar-sign binary name, ViewComponentManager$ViewWithFragmentComponentBuilderEntryPoint. Java source cannot resolve a nested type that way, so the file fails to compile. It should refer to the same nested interface by a name the compiler accepts.

Today MainApplication_HiltComponents$FragmentC imports dagger.hilt.android.internal.managers.ViewComponentManager$ViewWithFragmentComponentBuilderEntryPoint and lists that name among its implemented interfaces. In source, a nested type is written with a dot and reached through its enclosing class, so neither the import nor the implements clause resolves. The other nested references in the same clause already use the dotted form, for example DefaultViewModelFactories.FragmentEntryPoint, and I follow that pattern. I import the outer class ViewComponentManager and write ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint. I could import the nested interface directly with a dotted import, but qualifying through the outer class matches the rest of the file.

The activity component has the same fault with ViewComponentManager$ViewComponentBuilderEntryPoint, so it gets the same fix. Other generated component classes probably contain similar dollar-sign references and still need a look. The class names that contain $ themselves are legal identifiers and stay as they are. The check is that these component classes compile and that the fragment component still exposes the view-with-fragment builder entry point.